Our fragments and activities still supply their view model class, and often their layout id, by overriding Java-style getter functions. The base classes should take these as Kotlin properties instead, so every screen, CouponBrandsSelectFragment included, declares them the same idiomatic way and still builds.

Right now CouponBrandsSelectFragment keeps a private viewModelClass field set to CouponBrandsViewModel::class.java. It overrides getViewModelClass() only to return that field. The base contract is moving from a getViewModelClass() function to an overridable viewModelClass property, and getLayoutId() is probably moving to a layoutId property too. Once that happens the old override no longer matches anything, and the private field with the same name would clash with the inherited property. The simplest fix here is to turn the existing field into the override and drop the forwarding function.

Most other screens use a get() accessor. Here a backing field initialised once is fine, because it is a constant class reference. Every subclass of these base classes needs the same conversion, including ones not touched yet, and Java callers of getViewModelClass() still need a look. A test should check that the fragment's viewModel is a CouponBrandsViewModel.